In BarcodeBitmapEncoder, encodeMatrix keeps the value returned by MultiFormatWriter in a local called resultBitmap, yet that value is a BitMatrix and not a bitmap. The name is misleading next to toBitmap, which makes the real Bitmap. It should be renamed to say what it holds, with no change in behaviour.

encodeMatrix sets up a hints map with CHARACTER_SET set to "utf-8". It calls MultiFormatWriter.encode and stores the returned BitMatrix in a local, then returns it. IllegalArgumentException is rewrapped as WriterException. The local is called resultBitmap, but the actual Bitmap is only produced later by the BitMatrix.toBitmap extension. The name mixes up the two stages, and a reader could easily think the bitmap is built here.

I am only renaming the local to matrix, matching the function name and the BitMatrix type. I could drop the variable and return straight from inside the try block, but that would reshape the control flow around the catch clauses, and a rename is enough. The declaration, the assignment and the return all change together. The local is private to this function, so nothing outside it is affected. No new test is needed beyond existing encoding tests, which should still pass unchanged.